The mall refresh test finds the products screen's SingleFragment by looping over every fragment in the support fragment manager and type-checking each one inline. The loop is noisy and easy to copy wrong. I want the test to get the tab directly so its intent is clear.

Right now the test clicks a grid item and waits for the products screen. It then walks products.getSupportFragmentManager().getFragments(), picks the entry that is a SingleFragment, hooks a data observer onto its recycler adapter and starts a BGA refresh. If no SingleFragment is present, the loop quietly does nothing and the test only fails later on the wait. If there were two, it would hook and refresh each one.

I'll fetch the fragment once with a tab(products, SingleFragment.class) lookup. I'm probably adding that helper to the Screens base class so other fragment tests can reuse it. It should fail loudly when the tab is missing rather than return null. The rest of the test stays the same: the observer flips answered[0] in onChanged, the test waits on it, and it then asserts that shown(products) is still 1. Other fragments (PackageFragment, DesignerBrandFragment and ArtFragment) are also being changed to route their requests through askPage(), but SingleFragment is not among them, so its refresh path should still end up notifying the adapter. That is what this test pins down.